In LocalVideo.setDuration, the parameter name mili_second is misspelled. The local variable remainMinutes actually holds the seconds left after whole hours, and it only reads correctly because a comment explains that the name is wrong. Please give both clear, accurate names so the duration formatting can be read without that caveat. The formatted output must stay exactly the same.

Right now setDuration takes a millisecond count and stores it in duration. It divides by 1000 to get total seconds and pulls out whole hours. Then it keeps the leftover seconds in remainMinutes, and a comment admits the name is misleading. Minutes and seconds are both computed from that variable before being zero-padded to two digits. The trouble is purely naming: remainMinutes suggests a minute count, and mili_second is an awkward spelling. I'll rename them to millis and remainSeconds and drop the apologetic comment, because the names now say what the values are. That beats keeping the comment, which only documents a name nobody should have to decode.

This is a rename only, so arithmetic, the hours branch (including the handling of more than 99 hours), Locale.US formatting and truncation of sub-second remainders all stay untouched. Callers pass the argument by position, so none of them have to change. The same cleanup of misleading names is happening in sibling classes. A test should pin the documented outputs, 3,725,000 ms to "01:02:05" and 65,000 ms to "01:05", to prove behaviour is unchanged.